On the wallpaper detail screen, downloading is supposed to sit behind a rewarded ad. At present, watching the ad through to the end does not reliably unlock the download, and even when the download completes, the page does not refresh: the download button stays and the set button never appears. The wanted behaviour is as follows. Watching the ad downloads the wallpaper, records it, and remembers the claim, so later downloads skip the ad. Setting the downloaded wallpaper as home or lock applies it, updates the active zipper theme, and opens the success screen. Tests should cover all of this.

The detail screen gets the rewarded ad's result through WallpaperDetailAdViewModelExternalSyntheticLambda1. That class adapts a two-Boolean callback to a one-Boolean lambda. It currently forwards the first argument, but that argument means "the ad was shown", not "the reward was granted". So the screen may grant or deny the download based on the wrong signal. The fix is to forward the second argument and ignore the first. I'll reword the comment on the class so the meaning of each argument is stated correctly.

The second problem is in the download-success path of WallpaperDetailActivity. It walks the adapter's currentList and marks an entry as downloaded, then calls notifyItemChanged, but only when viewModel.listData has a downloaded item with the same id and the entry is not already flagged. If the adapter holds the same objects as listData, the entry is already flagged by the time this loop runs. The !entry.isDownload guard then skips it, nothing is rebound, and the page keeps showing the download button. I'll drop that guard, so the entry gets rebound whether it is a shared object or a copy. Setting isDownload = true again costs nothing. I considered making the view model hand the adapter copies instead, but rebinding unconditionally is smaller and works either way.

The existing openDetailFromList helper is fragile. It waits for listAdapter.itemCount > position and then dereferences findViewHolderForAdapterPosition(position)!!. Having items in the adapter does not mean the RecyclerView has laid them out yet, so that call can return null. I'll change the helper to wait for the view holder itself. After a tab switch, it should wait both for the first item to be a video and for the holder at that position to exist.

The new download test opens item "2" and taps download. It should assert that the reward dialog appears and that tapping btnWatchAd leads to these results: buttonSetting becomes visible; a non-empty file exists at filesDir/wallpaper/2; the wallpaper row's localPath equals that file's absolute path; a reward row exists for ("2", "wallpaper"); and buttonDownload is INVISIBLE. For the edge case, I'll delete the file, reopen the detail screen, and tap download again. The file should come back with no RequestRewardAdDialog shown, which proves the claim persists after the local copy is gone.

The set-wallpaper test needs an active zipper theme, so I'll insert one through myZipDao().activate. It also needs canDrawOverlays set to true. After downloading item "1", I'll tap Set and then tvSetHome. That should put a bitmap on FLAG_SYSTEM and leave FLAG_LOCK empty. The active zip's backgroundBehindId should become "1", backed by a non-empty file. No service should start, and WallpaperSaveSuccessActivity should open with the item in KEY_BUNDLE_WALLPAPER. I'll also build that success activity with the intent to check that it starts.

Next I'll choose tvSetZipper. That should set a lock bitmap and set backgroundId to "1" with a non-empty backgroundPath. It should also start ZipperUnlockService. Two small helpers, downloadCurrent and setWallpaper, keep the dialog plumbing out of the assertions. They will use idleMainUntil with a longer timeout wherever real I/O happens. I still need to check that the set path in other files actually writes both the home and the lock variants into the active zip row.